The public fields of ScreenPanelBinding do not use the names the rest of the app expects for this panel. Code that refers to the panel's views by names such as titleText, overlayFrame, badgeImage, iconImage, footerLayout, containerFrame or the numbered rowNLayout containers cannot reach them, because the binding still exposes backButton, locationText, panelFrame and so on. The sibling bindings are being renamed in the same way. The binding should expose each of its views under the expected name and still point at the same view as before, so that callers compile and behave as they did.

Today ScreenPanelBinding holds a final FrameLayout rootView and a set of @NonNull public fields. Among them are backButton, titleLayout, infoContainer, detailContainer, countDownContainer, contentFrame, detailArrow, dragHandle, buttonBar, seven actionContainerN, two buttonContainerN, two rowContainerN, bottomContainer, bottomLayout, panelFrame, contentContainer, locationText, the detailTextN views and divider. The private constructor takes them as parameters with the same names and copies each one into the field of the same name. The names look like guesses from a generic panel, and they do not match the names the other bindings changing alongside this one are dropping: titleText, overlayFrame, iconImage, footerLayout. Callers written against those names cannot find them here.

The need is a rename of the public surface only. Each view stays the same object; it just gets the name callers use. So backButton becomes badgeImage and titleLayout becomes footerLayout. infoContainer, detailContainer and countDownContainer become row1Layout through row3Layout, and contentFrame becomes containerFrame. detailArrow becomes iconImage. buttonBar, the action containers, the button containers, the row containers and bottomContainer become row4Layout through row16Layout, in their current declaration order. panelFrame becomes overlayFrame and locationText becomes titleText. dragHandle, bottomLayout, contentContainer, the detailTextN fields and divider keep their names.

I could rename the constructor parameters too, but I will leave them as they are and change only the field declarations and the left-hand side of each assignment. The constructor is private, and whatever builds the binding, probably the bind method, passes arguments by position. Keeping the parameter list as it is means the signature and its callers stay the same, and the diff stays small. The cost is that assignments read like this.badgeImage = backButton, which looks odd. It is still correct, because the mapping is one-to-one and by position.

The main risk is an off-by-one in the numbered rows. Sixteen LinearLayouts all share one type, so a swapped assignment would compile and quietly bind the wrong container. I will check each row index against its parameter one at a time. row4Layout must take buttonBar, row11Layout actionContainer7, row12Layout and row13Layout the two button containers, and row16Layout bottomContainer. No old parameter may be left unassigned or used twice. The Javadoc above the panel frame field, about it being one view, should stay attached to the renamed overlayFrame. The @NonNull annotations stay on every field.

Anything in the project that reads the old field names, such as binding.locationText or binding.panelFrame, will stop compiling. I still need to look at the activities, fragments or adapters that use this binding and move them to the new names. ScreenFrameBinding, DetailScreenBinding and StatsPanelBinding2 are being renamed in the same spirit. Some of their old names, like titleText and overlayFrame, overlap with names here, so each caller must use the right binding class. I should also check whether a layout resource or a bind method looks views up by ids tied to the old names, and whether those lookups need to agree with the new ones.

A test should bind the panel layout and check that each renamed field is the same view its old name referred to. For example, titleText should be the TextView that locationText was, overlayFrame the frame that panelFrame was, and row1Layout through row16Layout should follow the old container order exactly. It should also confirm that the unchanged fields still resolve, and that the project compiles with every caller using the new names.